On the income screen, the pay-schedule question and the wage fields grouped with it appear only after the user answers yes to having a W-2, for both taxpayer and spouse. That is the wrong way round: a W-2 already reports yearly figures, so the pay schedule only matters when there is no W-2. The wage entries should not depend on the W-2 answer at all. The pay-schedule question should show only when that person has no W-2. The "other income" sections should behave as they do now. As it stands, users without a W-2 cannot describe how often they are paid.

Right now the income screen's binding class holds four LinearLayout groups: mboundView2, mboundView8, mboundView15 and mboundView22. Their visibility comes from hasW2, hasOtherIncome, spouseHasW2 and spouseHasOtherIncome through BindingAdaptersUtil.setIsVisible. The taxpayer's W-2 group (bindings[2]) wraps the paymentSchedule spinner section (bindings[3]) and the three edit texts after it. The spouse's W-2 group (bindings[15]) wraps spPaymentSchedule and its inputs in the same way. So answering no to the W-2 question hides the pay-schedule question, which is exactly the case where it is needed, and it also hides those wage inputs.

The fix starts in the layout. I drop the two W-2 wrapper LinearLayouts so the spinner sections and their inputs sit straight in the card. The two other-income wrappers stay. This shifts every view index after bindings[1]. The taxpayer spinner moves to bindings[2] and the spouse spinner to bindings[14]. The other-income wrappers become mboundView7 and mboundView20. cvWages and cvOther move to 25 and 26, and the total passed to mapBindings drops from 29 to 27. I need to recheck every cast in the super constructor call, because one off-by-one here sends a view to the wrong field, and that fails at runtime rather than at compile time.

For the visibility rule I bind setIsVisible directly on paymentSchedule with !hasW2, and on spPaymentSchedule with !spouseHasW2. The existing structure suggests another route: keep the wrapper and invert its condition. But that would hide the wage inputs whenever a W-2 is present, which is not wanted. Those inputs should not depend on the W-2 answer at all. Putting the condition on the spinner section alone keeps the rule narrow and needs no new container. It relies on TSSpinnerSection being a view that setIsVisible accepts, which I should confirm.

I also move the hasW2 and spouseHasW2 reads to sit after the other-income reads. Both still happen inside the same 0x1a dirty-flag block, so they refresh whenever refundCalc changes, and the toggle bindings on questionW2 and questionSpW2 still receive them. The visibility calls run before setSpinnerSelected, so the selected frequency is still pushed into the spinner while it is hidden. When the user flips the W-2 answer back, the old selection reappears unchanged. Whether a stored frequency should still feed the calculation while a W-2 is present is a model question. I'll check how the calculator uses taxpayerPaymentFrequency when hasW2 is true.

Edge cases are about defaults and the spouse. With a fresh calculator both flags read false, so both spinners show until the user says yes. That matches "ask only without a W-2". The spouse spinner lives inside cvSpWages, whose visibility follows spouseVisibility elsewhere in the binding. When the spouse card is hidden, the spinner stays hidden regardless of spouseHasW2. The other-income groups keep their existing conditions, just under new field names.

Tests should cover each direction for each person on its own. With hasW2 true, paymentSchedule is gone; with it false, paymentSchedule is visible. spouseHasW2 should control spPaymentSchedule independently of the taxpayer's answer. The wage inputs that used to sit in the W-2 wrapper should be visible whatever the W-2 answer is. The other-income sections should still follow hasOtherIncome and spouseHasOtherIncome. It is also worth checking that flipping the W-2 answer keeps the previously chosen payment frequency.